On the add-city screen, typing a word that names no city should send a place search. When that search has no answer, the screen should show the "没有找到这个城市" hint. Today the AMap search services probably refuse to start, because only the location client has been told the user accepted the privacy terms. The geocoders likely fail the same way.

In SearchCityPresenter, before the PoiSearchV2 query is built, the code sets the AMap privacy flags only through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The search classes (PoiSearchV2 and GeocodeSearch) come from the services SDK. That SDK probably keeps its own privacy state in ServiceSettings, so the location client's flags likely do not reach it. The likely result is that the search never goes out or fails at construction, and the user gets no no-result hint. I plan to leave the location-client calls as they are and add the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right after them, using the same context. I considered setting the flags once at application start, but each call site already sets its own flags just before use, so I follow that pattern.

The same gap appears in AmapClient, GdMapGeocodeSearch and ReverseGeocoder, so each of them gets the two extra calls, each with its own context. For testing, AddCityTwiceTest can type "火星基地" and wrap the proxy selector to record outgoing URIs. It should assert that a request whose path contains "/place/" is attempted, even though the network refuses it, and that txt_empty ends up showing "没有找到这个城市".